The parse methods in XmlParser are named for the wrong things. parseGroupList returns comments, parseArticle returns notification counts, and parseComments returns recommended articles. Anyone reading CommentService or the other callers is misled about which handler runs. Rename them so each name matches what it returns, with no change in behaviour.

In CommentService, getFavorites calls parseArticleBriefs, which uses a PageArticleHandler of type 4 and returns its article list. The two comment fetches call parseGroupList, which really runs CommentHandler and returns getComments(). The rest of XmlParser has the same problem. parseHeadlines returns the page list, and parseFavorites runs a type 1 handler that other callers use for articles. parseTextList returns POIs. I'm renaming every method to match its handler's output rather than just adding a comment at each caller. Comments drift, and the names themselves are what mislead. The catch is that parseComments and parseFavorites already exist with other meanings, so they must be freed up first. I'll rename them to parseRecommendedArticles and parseArticles, then reuse the freed names.

Because names are reused, every caller has to be updated in the same change. Otherwise a stale call would still compile and quietly hit the wrong handler. That covers CommentService, LiveNewsFiles, SocialService (including its inline comments), PoiService and NotifyNumHandlerTest. I should still grep for any other uses. Behaviour stays the same. The existing notify-count test, switched to parseNotifyNum, should still pass. A test that feeds comment XML through parseComments and gets comments back would lock in the new name.